When the offer list view is torn down, an in-flight offer-click request started by tapping an offer keeps running. It can finish after the view is gone and act on a stale context. Leaving the list should stop that pending click request, just as it already stops the list's own loading task.

In ListViewController the item-click handler builds a SaveOfferClickTask as a local variable and starts it. Nothing holds a reference to it afterwards. The cleanup method already dismisses the progress dialog of baseTask and cancels it. The click task cannot be cancelled there because nothing can reach it. If the user taps an offer and then leaves quickly, the task outlives the controller and probably calls back into a context that is no longer usable.

The smallest fix is to promote saveOfferClickTask to a field that starts as null. The click handler then assigns the field, and the existing cleanup method cancels it with cancel(true) when it is non-null. That guard covers the case where no offer was ever tapped. Repeated taps overwrite the field, so only the latest task gets cancelled. That probably matters little, but it is worth keeping in mind. Unlike baseTask, I call no dismissProgressDialog here, and whether the click task shows a dialog of its own still needs a look. A test should tap an offer, trigger the cleanup before the request completes, and check that the task is cancelled. It should also check that cleanup with no prior tap does not throw.